Several test classes each keep their own private copy of the same small brain-memory helpers. One reads a villager's walk target. One reads the position held in a HOME, JOB_SITE or MEETING_POINT memory. One counts how often a piece of text appears in the captured log. The copies are identical and drift is only a matter of time. When a Minecraft mapping or memory accessor changes, every test class has to be edited. I want each of these lookups defined once in the shared test support, with every test using that single definition. Test behaviour should stay exactly as it is.

In the movement API test there is a private `walkTarget` helper. It returns `Optional<class_4142>` by asking the villager's brain (`method_18868()`) for the `class_4140.field_18445` memory through `method_46873`. The night sleep test has the same helper written character for character. The stuck recovery test and the panic safety test each wrap their own variant around that same lookup. The rebinder and anchors tests both carry an identical `memory` helper that maps `class_4208::comp_2208` to a `class_2338` or returns null. The stuck recovery test also has a private `count` that splits the log on a quoted pattern. None of these helpers depends on anything particular to its test class, so they belong in `TestVillage`, which already has `tick`, `log`, `remember` and `taskData`.

I'm adding three public static methods to `TestVillage`. `walkTarget` returns the raw `Optional<class_4142>`. `memory` takes a `class_4140<class_4208>` and returns the position or null. `count` uses `Pattern.quote` and `split(..., -1)` and subtracts one. The `-1` limit matters because without it trailing empty strings get dropped, and a match at the very end of the log would go uncounted. The shared version has to keep that limit exactly as the private copy has it. `TestVillage` then needs imports for `Optional`, `Pattern` and `class_4142`. Its `java.nio.file.Path` import looks unused, and that still needs confirming before I remove it.

The shared `walkTarget` returns the raw Optional and not a position, because callers want different things from it. The movement API and night sleep tests check both the position and the `toString()` suffix `", 0.55, 2)"`, so they need the whole `class_4142`. The panic safety test wants the `class_4142` or null. The stuck recovery test wants just the `class_2338`. Returning the Optional lets each of them adapt in a single line. Those last two tests keep thin private wrappers for their own return types, which keeps the edits to their assertions small. The rebinder and anchors tests can drop their `memory` copies and call `TestVillage.memory` directly.

In this file the private `walkTarget` goes away, along with the imports that only it used: `Optional`, `class_4140` and `class_4142`. Every assertion switches to `TestVillage.walkTarget(villager)`. That covers the applied-target check, the speed and distance suffix check, the emptiness checks after completion, timeout, nightfall and clear, and the replacement-by-equal-priority case. The night sleep test still reads `class_4140.field_18438` directly for its HOME assertion, so it keeps the `class_4140` import and drops only `Optional` and `class_4142`. The rebinder and anchors tests drop `class_4208` but keep `class_4140`, since they pass memory types as arguments.

Since the lookups are copied over verbatim, nothing in the tests' behaviour should change. The main risk is a leftover import that is no longer used, or a test that still calls a private helper I removed. A compile across the whole test source set will catch the second, but not an unused import. Any other test classes that carry similar helpers probably need the same treatment, and I should search for further calls to `method_46873(class_4140.field_18445)` in the tests.

No new test is needed here. The existing suites are what pin this down. Every assertion on walk targets, memory positions and log counts must pass unchanged, including the exact-count checks in the stuck recovery test such as one "ATTEMPTING RECOVERY" and the route-failure counts of one and then two. Those confirm that the shared `count` matches the old one.